The app flag that records whether the version check found a newer release is called `loginSucceeded`. It has nothing to do with logging in, so anyone reading the settings screen, the Me tab or the tests gets the wrong idea of what gates the update dot and the update screen. The flag should carry a name that says what it means. Behaviour must not change.

Right now `VersionCheckCallback` sets `BaseApp.loginSucceeded` to true only when the response code is "SUCCESS", just before it shows the update dialog. It sets the flag to false on an empty response, on any other code and on a network error. `MeFragment` reads the flag to show the new-message dot. `MySetActivity` reads it to choose between the update image and the version text, and to decide whether tapping the update row opens `VersionUpdateActivity_` or shows the "already latest" toast. The name is simply wrong, so I rename the field to `newVersionAvailable` everywhere instead of adding a second flag. A second flag would leave two sources of truth that could drift apart. While I'm in there I also clear up a few other unclear names, such as the one-letter intents in `MySetActivity`.

The tests refer to the field directly, so they need the same rename. In SettingsUpdateTest that covers the awaited "no new version" state, the assertion after the update dialog appears, and the check that `me_set_new` is VISIBLE exactly when the flag is set. ContentHomeTest waits on the flag too. The tests should keep pinning the same behaviour: the flag matches the dialog, the dot and the settings row.